The bet and battle result pages do not show their figures. The page text is never filled for those two states, so the level, rounds-won and total keys stay as raw placeholders. Even if it were filled, the bet total and the battle reward are only worked out after the result page, when the series settles or the win is confirmed. The rounds-won count from a finished session is also not kept anywhere. The result page should show the picked fighter's level, the rounds won, and the bet total or battle reward. The training result page should not show a leftover key.

Today the type 17 item fills the result text only when the state is SCORE_SCREEN or BONUS_SCORE_SCREEN. It copies msg1Id into text 377 and puts the level into key 129 and displayCount into key 130. The bonus screen puts levelBonus() into key 132. The plain score screen calls replaceText with extraValue for key 131. I can find no place where extraValue gets a meaningful value. The level comes from selectedSlot. STATE_BET_RESULT and STATE_BATTLE_RESULT never reach this branch, so their pages keep the unfilled keys.

The numbers these pages need also arrive too late. displayedTotal is copied from totalWinnings only in the bet branch where resultCode != 1 settles the series. In battle it is computed as (15 - rankValues[1] - 1) * 3500 + 10000 only inside resultCode == 1, just before STATE_SUCCESS is pushed. Both happen after the result page. The rounds-won count has a similar gap: in the gameMode 3 path, where a mover's itemCounts exceed initialDepth / 2 and no round is active, the count is read into an unused local `count` and then dropped.

So I will set displayedTotal when each fight is started. For bet, that is the two places that call startTimedFight with STATE_BET_RESULT, and it takes totalWinnings. For battle, it is right after rankValues[1] = levelOf(battleTarget), because the reward depends only on the target's level, which is already fixed by then. The old assignments in the settle and win paths then become redundant, and I'll remove them. I'll also store the finished session's count into displayCount instead of the dead local. I'll move the comment about the reward formula next to its new place. I prefer this to filling values in when the result state is pushed, because the page is drawn from whatever displayedTotal holds when the type 17 item runs. Setting it at round start keeps it fixed for that round.

Next I widen the type 17 condition to include both bet and battle result states. The level will come from pickedId instead of selectedSlot, since the fighter in bet and battle is the picked one. I need to check that training and stage set pickedId the same way, so their level does not shift. Bet and battle write displayedTotal into key 131 as a number. Training has no figure to show, so it will strip key 131's text out of the page rather than substitute anything. That lets me delete extraValue entirely.

There are edge cases. The strip uses indexOf on getText(131) and would throw if the key is missing. That holds only if replaceTextInt(msg1Id, 377, …) rebuilds text 377 from msg1Id every time, and I want to confirm that before relying on it. If no fighter is picked, the level stays -1 and the page shows 0, as before. For a level 0 target the reward comes to 14 * 3500 + 10000 = 59000. Because the bet total is now copied at round start, the page shows the winnings before this round is settled. That matches "the bet total as the round starts". I'll update the displayedTotal doc comment and the bet-branch comment, which no longer copies the total. The GameState comment about which result pages the type 17 item fills also needs rewording.

The battle test should win two rounds with fire and stop on STATE_BATTLE_RESULT. It should then read slot 68's text panel and assert three things: the page contains 2 as a whole word, it contains 59000, and it contains no '{'. After that it should carry on checking the page sequence and the credited points as before. A similar check on the bet result page would be worth adding later.